The health and mana fields on game objects have misleading names: current health is `layer2`, maximum health is `widthUnits`, and maximum mana is `heightUnits`. Anyone reading the bar-drawing, sync or attribute code has to work out from context that these are HP/MP values. I want them named for what they hold, across every place that reads or writes them, with no change in behaviour.

Today GameObjectView holds current HP in `layer2`, set through `setLayer`, with max HP in `widthUnits` and max MP in `heightUnits`. Current MP is read through `getLevel()`. The target info bar clips the back bar using layer2 * fillWidth / widthUnits and the fill bar using getLevel() * fillWidth / heightUnits. The HUD, the attribute screen, MainScene, the sync and sprite packet readers, TeamManager and TaskGroup all use the same fields. The names look like layout values, which hides what the code is doing. In the target bar the comments explain that heightUnits is clamped to at least 1 while widthUnits is not, and that only reads clearly once you know they are max MP and max HP. I'm renaming them to `hp`, `maxHp`, `maxMp` and `setHp`, and rewriting the comments to match.

This is a rename only. Every expression, guard and read order stays exactly as it is. That includes the missing zero guard on maxHp in the target bar, which the comment still calls out. I'm leaving `level`/`getLevel()` as the MP accessor, because renaming it would spread much further. The other changed call sites listed above have to move together with the field declarations, or the build breaks. Any remaining users elsewhere still need a search. A test can simply check that bar clip widths and packet field assignment give the same results as before for sample values.